When I press "previous" in text search while sitting on the first match of a later page, and no earlier page contains the keyword, nothing happens. It should wrap around to the last match in the document, the same as it already does from page 0.

In `CPDFTextSearcher.searchBackward`, once `nextIndex` drops below zero the code branches on the page. If `currentPageIndex - 1 < 0`, it resolves `document` from `readerView` and scans from the last page backward. That is the wrap. Otherwise it scans only the earlier pages. When none of them has a match, that loop just finishes and the selection stays put. So the wrap exists only for page 0, which is why the doc comment speaks of "the first page".

I'll turn this into one flow. First I resolve `document` up front and return if it is still null. Then I scan the earlier pages, and if that finds nothing I fall through to the existing from-the-end scan. This avoids copying the wrap block into the else-branch. A found match still sets page, range index and range, and invalidates as before. The wrap may land on the current page itself, which is fine. I'll update the comment too.

For the test, the keyword needs to appear twice on page 1 and nowhere on page 0. I'll add a second "omega" line to page 1, start the search there at index 0 and go backward. It should land on page 1 with the second selection active.